The agenda test that checks favouring an item (which should add it to favourites and schedule its reminder) calls the deep-link parser directly. It skips how users really set a reminder: by tapping the reminder link on the item's content page, once notifications are allowed. The test could keep passing even if the page stopped handling that link, or if the permission gate broke. I want it to drive the real path from the content page so the favourite-and-reminder behaviour is checked as users hit it.

Right now favouringAddsTheItemAndItsReminderRemovingCancelsBoth starts by passing an eventbert://reminder/add link with agendaItemId=1 and contentId=10 straight to DeepLinkParser.handleFavoriteAction with the activity. Then it opens the favourites screen, expects "Opening" to be listed, and expects one scheduled alarm. That checks the parser but nothing upstream of it. The link really arrives through the WebView in ContentFragment, and the reminder presumably depends on notification permission, so neither of those is covered.

I'll have the test open ContentFragment for the item's content URL, take its WebView (R.id.contentWebView), and pass the same reminder link to the WebView client's shouldOverrideUrlLoading. I get the client through Robolectric's WebView shadow. I'd rather not load a real page or simulate a tap in Robolectric's WebView, because that would be brittle. Calling the client hook with a hand-built WebResourceRequest is the narrowest point that still runs the app's own routing. WebResourceRequest is an interface, so an anonymous object that fixes the URL, main frame, GET method, gesture flag and empty headers is enough. Before opening the page I grant POST_NOTIFICATIONS on the application shadow, since the reminder should only be set once notifications are allowed. I expect a run without the grant would schedule nothing, which would make the alarm count meaningless.

The test should pin down three things. The client consumes the link, so I assert that shouldOverrideUrlLoading returns true and the scheme is never loaded as a page. The item then shows in favourites. Exactly one alarm is scheduled. The rest of the test, which removes the favourite and checks that both are cancelled, stays as it is. The DeepLinkParser import is no longer used here, so it goes. I'll need imports for Manifest, Application, Uri, WebResourceRequest, WebView and assertTrue.